The extension that moves the "order again" button (action type 3) to the end of the first row works, but its local variable names don't say what they hold. `togConfiguredPos` and `spot` don't mean anything to a reader. Rename them so the function reads clearly, and leave its behaviour unchanged.

Right now `moveAgainOrderToFirstRowEnd` returns the list unchanged when it is null or empty, when `spanCount <= 0`, or when it has no button with `actionType == 3`. Otherwise it finds the first such button, takes it out of a mutable copy, and puts it back at `size.coerceAtMost(spanCount - 1)`. That is the last slot of the first row, or the end of the list when there are fewer buttons than that. The logic is sound. The problem is the names. `togConfiguredPos` suggests some toggle-configuration meaning I can't make sense of, and `spot` is vague. I'll rename them `againOrderIndex` and `insertIndex` so they match `againOrderBtn` and the comments around them.

This is purely a rename of locals, so I'm not touching the control flow, the early returns or the insertion math. Reworking the algorithm, for example by swapping elements instead of removing and re-inserting, would be a separate question. Nothing outside the function refers to these names. Any existing tests for the spanCount-4 cases with five and with two other buttons, the no-match case, and the case with several type-3 buttons should still pass without changes.